Services fetch the access token through several differently named helpers (loadOrRetrieveToken, getTokenData, fetchAccessToken, fetchSessionToken, loadTokenData, fetchTokenData). This makes auth behaviour hard to follow and keep consistent. Every service should obtain its token through one shared entry point.

In AddBadgeJob, addBadge calls the extension dependencies.localClient.loadOrRetrieveToken(dependencies.tokenService) and returns null when no token comes back. It builds the Authorization and Request-ID headers only when a token exists. Other services do the same thing through other helpers, some written as extensions on the client and some as free functions in app.common. I want one way in. So I switch this call site to obtainToken from app.common, which takes the client and the token store as plain arguments. Making it a free function rather than an extension fits the existing free-function helpers. It also keeps token lookup out of the HTTP client's surface.

The null handling stays as it is: no token means no request and a null result. That matches the comment already in the code. I still need to check that obtainToken loads, refreshes and falls back in the same way as loadOrRetrieveToken. A test should pin down that addBadge returns null and sends nothing when no token is available. It should also check that a token produces a Bearer header.